The overlap check in the base service misses one case. When an existing record is closed and a new closed record fully encloses it, neither end of the new record falls inside the old range, so no clash is reported. Overlapping records can be saved without any warning. Separately, when the search query fails, the error is logged and callers get an empty list as if nothing matched. Both problems should be fixed: enclosing ranges must be flagged, and failed searches must surface as errors.

In the branch where the existing record t is closed and the new record also has a fechaBaja, the code only checks whether the new fechaAlta or the new fechaBaja falls within t's range, using Utils.validarFechaEnRangoAB. If the new range starts before t and ends after it, both checks are false and the clash goes unreported. The simplest fix is to also test whether t's fechaAlta lies inside the new range. Together with the two existing checks, that covers the enclosing case and does not overlap with the other branches. I still need to confirm whether validarFechaEnRangoAB treats its bounds as inclusive, because ranges that share an endpoint depend on that. A test should cover a new range that strictly encloses t, and one that touches only at t's start.

In the search method, the catch block logs at debug level and lets lista fall through to conversion. A broken query therefore looks like an empty result. I'll rethrow after logging. The method's throws clause and its callers probably need checking so the exception is declared or handled. A test should assert that a failing query raises an exception instead of returning an empty list.